IntHistory calls its BehaviorSubject through short, unclear method names (F0, G0, b) in place of the readable RxJava API. That makes the history logic hard to read and maintain. It should use the standard, recognizable subject calls, with the same behavior.

Right now IntHistory builds its subject with BehaviorSubject.F0 seeded with an empty ArrayList. It reads the current list with G0 in both getHistoryText and addEntry, and it emits with b. The meaning is only clear from context. The seeded constructor matches createDefault, the read matches getValue, and the emit matches onNext. Related classes such as SelectionState, KeyValueStore and the view models use the same cryptic calls, so I am switching them all to the named RxJava methods together and keeping the style consistent.

The behavior has to stay exactly the same. addEntry still copies the current list into a fresh ArrayList, appends the entry and emits the copy, so subscribers never see a mutated list. The null check on getValue stays even though createDefault seeds a value. A test should pin down three things: the initial text is "[]", successive addEntry calls emit cumulative lists, and earlier emitted lists are not modified.